The posting methods in EventDispatcher are hard to read. Each one copies its parameters into extra final locals with different names (ctx, event_id, duration, statistics) only so the posted Runnable can capture them. Worse, the page-end and event-end parameters are called "sta", "duration" or "durationTime" when they actually hold a start timestamp, and a comment has to warn about that. The parameter names should say what the values are, and the pointless copies should go, with no change in behaviour.

Right now postPageStart, postPageEnd and postEventEnd take plain parameters, and postEventValue takes all but eventId as plain parameters. Each copies them into final locals so the anonymous Runnable given to handler.post can capture them, then hands those copies to ActivityTracker.markActive, reportPageDuration, reportEventDuration or EventReporter.reportEvent. In postPageEnd the long parameter is called sta and its copy is called duration. The comment there admits it is really the start timestamp that the worker subtracts from the clock when the task runs. postEventEnd names its long durationTime and then copies it into duration.

I plan to mark the parameters final and capture them directly, which removes every alias. I'll rename the long in both end methods to startTime, since the comment says it is a start time, and cut that comment down to the fact that the worker subtracts the start time from the clock. I keep the final-parameter style instead of switching to lambdas or effectively-final capture, because the anonymous Runnable shape suggests older Java source levels matter here. postEventValue keeps its early returns for a null context and for ids that StatEvents.isTrackedEvent rejects. Marking context and statisticsvalue final are the only changes to its signature.

Renaming a Java parameter does not affect callers, so no other file needs to change. It is probably worth checking that the receiving parameter in ActivityTracker.reportEventDuration really does treat the value as a start time, as the page-end comment suggests. A test only needs to confirm that each method still passes the same arguments through, and that postEventValue still drops null contexts and untracked ids without posting.